WebNavigator opens web pages by launching WebViewActivity directly with a hand-built intent, so it skips the app's normal page routing. Web pages opened through it should go through the standard page-routing path, the same way other screens are opened, and keep the title-bar and status-bar options.

Right now the method builds an LHUrlEntity through setData, which carries the url and the showTitleBar and showStatusBar flags. It then grabs the application context from Utils.getApp(), puts the entity into a Bundle under "url_entity", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That ties the navigator to WebViewActivity and to the extra key it expects. It also bypasses whatever the router does for frame-based navigation, probably back-stack handling and any hooks on page entry.

I'll keep building the entity exactly as it is now and hand it to RouteUtils.startPage. The request is an ActionRequest(1, 11921) carrying an EQGotoParam(19, entity), which probably marks the payload as a web URL entity. The Intent, Bundle, WebViewActivity and Utils imports go away, and the class doc should name the frame and the goto param. A test should check that startPage gets frame 11921 with param type 19 and that the entity keeps the url and both flags. I still need to confirm that the page handling frame 11921 reads the entity and respects showStatusBar.